The bond ladder flow no longer builds. The screen composables and the APIs the flow steps talk to have been reorganised and renamed: the composables now sit in their own sub-package, and the analytics trackers, result types, bottom sheets, formatting helper and loadable-content helper use new parameter names. The edit-ladder-length step still calls the old screen name and passes arguments under the old labels, and the class is internal, which now limits access to it from outside the module. Update the step so it compiles against the current APIs, keeps the same behaviour and analytics values, and can be used from outside the module.

The edit-ladder-length step binds its UI in onShow by calling setLoadableContent with a uiState argument and rendering BondLadderEditLadderLengthScreen. The rest of the class builds analytics custom properties and a Continue result, formats "what happens next" text with longestRungMonthsToFormattedString, and fills two bottom sheets. Every one of those calls uses named arguments, so renaming a parameter on the other side breaks the call even when the types and values have not changed. The helper's parameter is now called loadable. The screen composable has moved into the composable sub-package as BondLadderEditLadderLength.

The fix is mechanical. I keep every value exactly as it is and only change the labels and the referenced names. Taking each one in turn: getCustomPropertiesForEditLadderLengthAnalytics now wants currentLadderYield. trackClickContinueButton takes selectedLadderLength and selectedLadderYield. BondLadderEditLadderLengthResult.Continue names its second field newLengthConfiguration. The formatter's "and" argument is now delimiter. EditLadderLengthIncreaseYieldBottomSheet takes additionalDeposit and advisoryFee. The decrease sheet takes newAverageYield. I also import BondLadderEditLadderLength from the composable package. I considered dropping the named arguments and passing values by position, which would avoid churn next time. I decided against it: several parameters share the same type, such as nullable yields and formatted strings, so positional calls could silently swap values. Named arguments are what catch a mismatch like this at compile time.

The old trackClickContinueButton labels need care. The code passed selectedLadderLength under a parameter called currentLadderLength. The new label, selectedLadderLength, describes the value more accurately. I must not "fix" it by switching to configuration.length, because that would change what the analytics event reports. The same goes for averageYieldForSelectedLadder: it stays as the value, now under selectedLadderYield. In the custom-properties call, averageYieldForCurrentSelectedLadder is still what goes into currentLadderYield.

I am also removing internal from the class. Probably it needs to be reachable from another module or from a test source set after the restructuring. @Mockable and the @AssistedInject constructor stay unchanged. The sibling steps need the same treatment: confirm-ladder-changes, account management and the signup intro step each switch to the renamed composable and the new analytics, state and API labels. Anything else that still references BondLadderEditLadderLengthScreen or the old Continue field name needs a look as well.

For tests, the key thing to check is that analytics receive the same values as before under the new names. The continue-button event should carry the selected length and the selected average yield. The page properties should carry the current configuration's yield. The Continue result should hold the unchanged current configuration and the chosen one as the new configuration. It is also worth checking that the bottom sheet arguments still fall back to the common dash-dash string when the purchase amount, fee or yield is null.